The preview screens reach shared helpers through classes whose names no longer say what they do. One utility class mixes "is the activity still usable" checks, toasts, snackbars, exception logging and file-name parsing under vague method names, and other screens call what seems to be the same check under different names. Small wrapper types also stand in for the androidx colour lookup and Glide's load priority. I want these call sites to use clearly named helpers and the standard library types directly, so the screens read consistently, without changing what any screen does.

Today this activity calls ActivityUtils for several unrelated jobs: isActivityValid guards every dialog, toast and result path, showMessage shows the ad error or a non-empty failure string, showSnackbar anchors a message to btnSelect, logException records a caught throwable while the progress dialog is built, and getFileNameFromUrl derives the download name before the timestamp fallback. The field analyticsHelper is typed AnalyticsHelper, and before each image load the static AnalyticsHelper.log records the class name plus ": setSampleCardImg". The colour for the "1 animation" span comes from ColorCompat.getColor, and both image loads pass LoadPriority.IMMEDIATE to ImageLoader.loadImage.

The trouble is naming, not behaviour. The same idea, "is this screen still alive", shows up as isActivityValid here, as f in ShareImgActivity and as isActivityAlive in NEWBusinessCardMainActivity. AnalyticsHelper.log reads like an analytics event, yet it probably sets a crash breadcrumb. ColorCompat and LoadPriority duplicate what androidx ContextCompat and Glide's Priority already provide. So I am moving the utility calls to AppUtils with descriptive names (isContextAlive, showToast, showAnchoredSnackbar, logException, getFileNameFromUrl), switching the analytics type to TypedHolder with setCrashKey, and importing ContextCompat and com.bumptech.glide.Priority directly.

I could keep the old wrappers and only rename their methods, but the colour and priority wrappers add nothing over the library types. Keeping them would mean two spellings of the same thing. Using Priority directly does depend on ImageLoader.loadImage accepting Glide's enum, and I still need to check its signature. The other screens pass Priority.IMMEDIATE to the same method, which points that way. Here I use isContextAlive, while the other activities use AppUtils.isActivityAlive. AppUtils probably exposes both, and I need to confirm they mean the same thing so this screen's guards stay as strict as they are now.

Every condition around these calls stays as it is. The failure toast still needs a non-null, non-empty string. The snackbar still needs a non-empty message and a non-null btnSelect, inside the same try/catch. The JSON result is still returned only for non-empty content, orientation == 1 and a live activity, and the progress dialog is dismissed only while the activity is alive and the dialog is showing. The span still falls back to plain text when indexOf gives -1. The crash-key call stays behind the null check on analyticsHelper, even though it is a static call. The field keeps its name, so nothing else in the class has to change.

This cannot land alone. PreviewActivity, ShareImgActivity, NEWBusinessCardMainActivity and the remaining screens need the same import and call-site updates, including ShareImgActivity's MessageDialog accessors and the billing logging rename. Any leftover reference to ActivityUtils, AnalyticsHelper, ColorCompat or LoadPriority will break the build, so I should search the whole project once the edits are in.

A test should cover behaviour that must not move. An empty failure message shows no toast, and a non-empty one does. The ad error path shows a toast only while the activity is alive. A URL with no file name falls back to the Unix seconds plus ".json" or ".mp4". The sample image is still requested at immediate priority. The accent colour resolves the same as before. A clean compile after removing the old classes confirms no stale references remain.